The shared UI helpers and adapters were reworked to tighten nullability and simplify their signatures. Adapter click lambdas have a new parameter name, list setters take non-null element lists, date formatting is a plain function rather than an extension, and the LiveData observe helper no longer takes an owner argument. The pulse pressure screen still calls the old forms, so it no longer builds. Bring it in line with the new signatures so it compiles and works as before: same date ranges, same summary and category lists, same graph. Null readings should be skipped rather than reach the adapters.

Today the fragment wires up several adapters. PulsePressureTitleAdapter, StdDevAdapter and PulsePressureCategoryAdapter each get an empty lambda through a named onItemClick argument. It fills pulsePressureAdapter by passing pulseSumList.toMutableList(), which hands the adapter whatever nullable elements pulseSummaryList() produced. For the week, two-week, month, three-month and year filters it builds the end date by calling convertDateToString as an extension on a Calendar's time. It observes pulsePressureDataLiveData with observe(this, liveData, handler). In the graph code the date lookup map is HashMap<Float, Date?> and the label list is ArrayList<String?>.

Those call sites are what break. The adapters' lambda parameter is now called callback. The pulse adapter's setDataList probably now takes a list of non-null values. convertDateToString is a top-level function that takes the Date and the format pattern. The observe helper probably picks up the lifecycle owner itself, so passing this is no longer accepted. Other parts of the same cleanup point the same way: the API responses lose their nullable type arguments, and tag callbacks now receive a non-null SuggestedTagsItem. The fragment just has to follow.

For the summary list I will use filterNotNull() rather than forcing the elements non-null. A missing pulse value from the server should not crash the screen. Dropping it matches what SummaryDiaAdapter, SummarySysAdapter and SummaryPulseAdapter now do inside their own setDataList. I considered making pulsePressureAdapter accept nullable elements and filter internally, as those three do. But that adapter's signature is set elsewhere, so the fragment filters at the call site. filterNotNull() already returns a List, so the toMutableList() copy is no longer needed.

The date calls keep the same arguments and the same DateFunctions.yyyy_MM_dd_hh_mm_ss pattern. Only the call form changes: convertDateToString(getDaysBeforeCalendar(7).time, pattern), and likewise for 14 days and for 1, 3 and 12 months. The strings stored in startDateLiveData and endDateLiveData and the setDatesOnViewBinding keys stay exactly as they are. For observe, I drop the this argument. I still need to check that the helper binds to a lifecycle suitable for a fragment's view, probably viewLifecycleOwner, so the handler doesn't fire after the view is gone. In the chart code, making dateValuesTime hold Date and dates hold String means whatever fills them must now supply non-null values. I need to look at where entries are added and make sure a null parse result is skipped rather than inserted.

Edge cases: a summary whose pulseValue or pulseSummaryList() is null is still skipped by the existing let chain. A list made up only of nulls now results in an empty list being passed in rather than a list of nulls. setDataList is called once per summary item inside the loop, and I leave that looping behaviour alone. Dropping nulls also shifts positions, so anything that pairs summary positions with title rows by index may need a look.

A test should check three things. First, a pulse summary containing nulls reaches the adapter with the nulls removed and the other values in their original order. Second, each period filter produces end-date strings in the same format as before, computed from the same day and month offsets. Third, a new pulsePressureDataLiveData emission reaches handlePulsePressureGraphDataResult. A compile check on the adapters' callback parameter is implicit.